ErrorLocalizer chooses a formatter by the error's validation field, not its error code, so formatters registered under an error code never run. The first-error message also takes the wrong field of the localized result. Errors should format by error code, and the class should be kept out of the module's public API.

Today `localize` looks up `formatters[error.errorValidation]`. The comment above it says that with no formatter the error code is translated instead, which suggests the code is meant to drive this path. Formatters registered by error code therefore never match, and everything falls through to plain translation. In the first-error helper, the callback stores `localizedError.message` in `result`. I am switching both: the lookup key becomes `errorCode`, and the result reads `localizedError.error`. I need to check that `LocalizedError` really exposes `error` as the user-facing text, and that anything registering formatters under validation keys moves to codes.

I am also marking the class `internal`, which only works if every user lives in the same module, so callers need a look. I am turning `ErrorFormatter` into a `fun interface` so call sites can register lambdas. Tests should pin three things: a formatter keyed by error code gets used, an unregistered code falls back to translation, and the first-error helper returns the expected string.